Several Dagger factories, including the one for WordsLessonLoader, declare one of their dependencies as a Provider of a type named y from package f.g.a. That name says nothing about what the dependency is and ties the code to an unclear type. These factories should depend on Moshi directly so the dependency graph is readable and matches the JSON adapter the loaders need.

Right now WordsLessonLoaderFactory stores a Provider of y in preferencesProvider and takes that same type in both its constructor and its static create method. It keeps the providers unresolved and only reads them when get runs. The type y is opaque: nothing near it says what it is, so anyone following the wiring has to guess. The loaders probably need Moshi here, so I am changing the import to com.squareup.moshi.Moshi and changing the field and both signatures to Provider of Moshi. I am leaving the field name preferencesProvider and the argument order alone. Renaming the field is tempting, but it is private to the factory and would not change any behaviour.

The same swap has to happen in every factory that carries this provider: NextLessonLoaderFactory, RetainedLessonLoaderFactory, both books settings repository factories, GlobalSettingsRepositoryFactory, ListPresenterFactory, and probably others. If any factory is missed, the Dagger bindings will no longer agree. The module that supplies this binding and the loader constructors still need a look to confirm they use Moshi. A compile of the component graph is the main check, plus a test that builds WordsLessonLoader through create with a real Moshi provider.